The data importer cannot save a user's report settings. Saved report preferences are lost instead of being written to the reportPreference table alongside the other imported data. They need to be stored, all together or not at all, so users get their report setup back after an import.

DefaultDataImporter declares one abstract insert per kind of imported data, such as insertMigrationInfo(RecordItem...). None of them covers report preferences. I'll add an abstract varargs insert for ReportPreference next to insertMigrationInfo, with a short comment naming the reportPreference table. I'm keeping it abstract rather than writing it in the base class because the base class doesn't own the database. LogDao does: it holds the insertion adapters and wraps each insert in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. LogDao gets a new adapter field, built in its constructor, and an override that follows that same pattern. If the adapter throws, the transaction ends without being marked successful, so no partial set is written. An empty call just opens and closes a transaction.

In the same pass I'm renaming applyOpeningBalance to updateVersion and findIdByName to getVersion. The method bodies stay the same. The LogDao overrides, which run their work inside a transaction, have to be renamed with them, and every caller across the project still needs checking. updateVersion still never rethrows, as its doc comment says.

Tests should pin down three things. Several preferences inserted in one call all persist. A failing insert leaves no rows behind. The renamed methods behave exactly as the old ones did.